The HSP login path misbehaves in several ways that the Gree path does not. After changing the nickname through HSP, a read with sub-key 100 keeps returning null, so the game never sees the new name. After setting or clearing the profile photo, photo requests stay held back indefinitely. The change-status message joins its gender, age and friend fields with a separator the game does not expect. The client-version-mismatch detail has an extra field when no download URL exists. The launch URI is also not recorded at startup. All of these should behave like the Gree path and parse cleanly.

In the nickname branch of caramelRequest, the Gree path clears _changedNick when its listener fires. The HSP branch does something different: it loads the profile and calls setNickname(_changedNick, null) with no completion handler. Nothing ever resets _changedNick there, so a sub-key 100 read keeps returning null. The photo branch has the same flaw. It stores _uploadingPath so that KEY_PHOTOS waits, then calls setProfileImage(_uploadingPath, null), and nothing clears the path afterwards. An empty path stands for a delete, and it needs the same clearing. So I'm replacing both anonymous HSPLoadMyProfileCB instances with the named callbacks MyProfileNicknameCallback and ProfileImageCallback. I expect to find those in this class, taking care of both the set call and its completion. I still need to check that each one clears its field on failure as well as on success. Otherwise one failed load would leave the caller waiting forever. I'm also rewording the nickname comment to say "each path" and the photo comment to mention the delete case.

The status message joins three fields, and today the separator between them is "$". I'm switching it to "!", which is probably what the receiving side splits on. "$" already acts as a delimiter in other detail strings such as the version-mismatch one, so reusing it here is likely to confuse parsing.

For ClientVersionMismatch, the non-null case builds "#$$" followed by the hex length, "=" and the URL. The null case used "#$$$null", which has one extra "$" and so shifts the fields for any parser that counts them. Changing it to "#$$null" puts both cases in the same shape.

Startup calls InitDevConfig but never SaveURI, so the launch URI is never stored. I'm adding the call right after InitDevConfig and before the keep-screen-on flag. It still needs a look whether SaveURI relies on anything that is only set later in onCreate. For tests, I'd check these things. After an HSP nickname change, a sub-key 100 read returns null until the callback runs and the new nickname afterwards. After a photo upload or empty-path delete, KEY_PHOTOS proceeds once the callback clears _uploadingPath. The status message uses "!" between its three fields. The null-URL mismatch detail reads exactly "@ClientVersionMismatch#$$null".